The leaderboard cache loader does not line up with the cache entry type in the app's cache package. It names that type and its response field differently, so cached leaderboards cannot be saved or loaded. Reading and writing the cache must work again.

The loader pulls in app.cache.LeaderboardEntry under the alias LeaderboardEntry2. The alias keeps it apart from the API's com.telvanix.reader.data.api.LeaderboardEntry. The loader reads the cached payload through a field called resp and builds new entries with resp = response. The cache package probably declares the type as LeaderboardEntry2 with a response field, so neither the import nor the field name resolves. I want to confirm that declaration before I edit. Rather than rename anything in the cache package, I adapt the loader to the type that already exists. I import LeaderboardEntry2 directly, which still avoids the clash with the API type. Then I use response for both decoding and constructing.

An edge case matters for the on-disk format. Any file written earlier under a resp key probably fails to decode, depending on how LeaderboardCache.json is configured. That failure lands in the existing catch, which logs "read failed" and returns null. A test should round-trip a response through the write path and the read path and get the same response back.